The early-warning change-request draft screen has fallen out of step with the shared detail-screen base class, the binding it uses and the common helpers. Those shared pieces now expose the header title view, the pick-one-option dialog and the bean-to-parameter conversion differently, so the screen no longer builds against them. It should build again and behave as before: the header reads "预警问题变更申请", and both pickers (model, then warning question) still let the user choose one entry.

Right now the draft activity writes its header through binding.titleText, opens both choice lists (the early-model list from queryEarlyModelAllData and the warning-question list built from getStrings1) with showMessage, and stores the result of CommonUtils.objectFieldsToMap as Map<String, String>. The sibling detail activities that share NewBaseDetailActivity and ActivityBaseDetailBinding are moving their header text to selectableTextTwo. The bean helper now returns Map<String, Object>. The single-choice dialog is called showSingleChoiceDialog. So this screen has to follow the same names. I keep this to renaming and retyping and change no behaviour. Callers that leave the header alone or don't build a request map are not touched. I'm not adding a local adapter either; that would make this file drift from its siblings.

The conversion widens the value type, so requestParams.putAll only works if requestParams already takes Object values. I expect it does, but I still need to check its declaration. The two click listeners stay as they are: the first still reacts only to a non-empty model number that differs from the current one, and the second still reads questionName from data.get(which). A test should check three things. The header shows "预警问题变更申请". Picking an entry in each dialog passes the right index to the listener. requestParams still holds every field from the bean, including non-string values.